The slideshow tests still carry leftover labels like "J6", "J7" and "J10" at the start of their class comments. These labels no longer point to anything a reader can look up, so they only add noise. The same tests also open the "WallpaperPrefs" shared preferences with a bare 0 as the mode, which hides the intent. The test suite should read cleanly: class comments that just describe the behaviour, and preference access that states its mode by name. No test behaviour should change.

Each test class has a one-line Javadoc that starts with a code such as "J6:" and then describes the behaviour, for example that the wallpaper shows the picked device images in turn. The code means nothing outside some earlier planning, so I'll drop the prefix and keep the sentence. In WallpaperServiceTest, OnlineImagesTest, DreamServiceTest and SlideshowRulesTest, the calls to getSharedPreferences("WallpaperPrefs", 0) pass a literal zero. That works because Context.MODE_PRIVATE is zero, but a reader has to know that.

I'll switch those calls to Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Since the value is the same, the tests read and write the same preferences file as before. The slideshow, feed subscription and destroyed-wallpaper checks keep exactly their current meaning. I'm not touching the preference keys or the values the tests write. A shared helper for fetching the prefs would cut repetition, but that is a larger refactor than this tidy-up needs. Each call site stays inline so every test still reads on its own.

Other test files probably carry the same labels or literal mode too. I should search the rest of the test tree so the cleanup is consistent. There are no new assertions to add. The measure of success is that the suite compiles with the new imports and passes unchanged, which shows the mode constant really is equivalent.